The bookmark test only confirms that a bookmark appears in the bookmarks list, labelled "Page 2". It never checks that picking that entry brings the reader back to the bookmarked page, so the navigation half of the feature has no test.

The existing test goes through the flow with the reader activity `second` and the bookmarks list activity `list`. It waits until `bookmarksRecyclerView` holds exactly one row and checks that the row's `bookmarkLabel` reads "Page 2". It stops there. If the list's click handling, or the reader's handling of the returned result, broke, nothing would fail.

I want to extend this same test and not write a new one, because all the setup is already done: the bookmark, the open list and the `request` code. First I move the PDF view away from the bookmarked page with `jumpTo(3, false)`. Otherwise the reader would already be on the target page and the final check would pass for the wrong reason. Then I click row 0, pass the list's result code and intent back to `second` through `receiveResult`, and assert that `getCurrentPage()` is 1. "Page 2" is a one-based label, so that is the zero-based index 1. No production code needs to change.